The onboarding step-one helpers still call the view model's old journey-step and video actions and the old step-submission argument. The view model has moved to differently named actions and signatures, so these call sites need to follow. Sending, fetching and video loading must behave as before.

In sendJourney I call updateJourneyStepAction.processAsync with a named params argument. The request is built from stepData, with hasWatchedVideo falling back to false. On success I clear the shared text, release the video and call submitStep(stayOnStep = false). The view model now exposes updateSelsaViaJourneyStepAction, whose entry point is submitJourney and takes the request positionally. So I keep the SelsaViaJourneyRequest exactly as it is and only change the receiver and the call. The same renaming runs through the sibling classes: loadVideo moves to loadSytaRelVideoAction.refresh, and fetchStep moves to getSelsaViaJourneyStepAction.refresh.

Two points need care. refresh in fetchStep can hand back a null response, so mapToParcelableData and the step lookup there have to become null-safe. submitStep no longer has stayOnStep. I pass completed = false, but I still need to confirm that this means what stayOnStep = false meant, because the name suggests it may not. The success and failure branches, including retry id 5, otherwise stay the same. A test should check that the request fields are passed through unchanged, that the success path calls submitStep, and that a null fetch response does not crash.